The earnings screen no longer builds against the reworked MVP base layer. The base activity now takes only the presenter as its type argument, and the result-view callbacks an activity must implement have new names. The earning fragments' paging method has been renamed as well. Other screens are being moved over in the same pass. This screen should compile against the new contracts and keep its current behaviour: the loading shade, the error toasts, the MY_EARNING result handling, and pull-up loading on both tabs.

MyEarningActivity still extends BaseMVPActivity with two type arguments, EarningRequest and CenterPresenter. It also overrides the old ResultView callbacks: onPresenterReady, handleRequestSuccess, handleRequestError, onRequestStart and onRequestEnd. The base class now wants only the presenter type, and the interface now declares attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. The @Override annotations therefore fail, and so does the superclass declaration. PromotionScoreActivity, CouponActivity and ConsumptionRecordsActivity are being moved to the same shape, so I'll follow that pattern rather than add an adapter layer or keep the old names around.

This is a rename only. Each body stays as it is. onDataReceived still switches on the request and handles only MY_EARNING. onLoadError still hides the shade and picks between the server message and string_service_error based on f_2.a. The method that shows the shade was onRequestStart, and it now has to be named onRequestFinished. The one that hides it was onRequestEnd and becomes onLoadSuccess. The naming of that pair is unclear. The presenter probably still calls the show-shade callback before a request goes out, but I need to confirm which callback it calls at the start. If it calls them the other way round, the shade would stay up after a load.

The load-more listener calls loadMore(requestType) on currentEarningFragment or historyEarningFragment, depending on viewPager.getCurrentItem(). That method on the fragment is probably now inflateContent, so both call sites must change and keep the same argument. The class javadoc still describes requestType routing, which remains true.

A test should check that tab 0 pages the current fragment and tab 1 pages the history fragment. It should also check that the shade is shown at request start and hidden on success and on error, and that an empty error message falls back to the generic string.